The home dashboard's view model no longer matches the app's data layer. It depends on repositories, settings and a media-session helper that do not provide what it asks for, so the dashboard cannot be built from the current sources. It should build again from the existing provider, channel, favourite, playback-history, continue-watching and parental-control sources. Recent channels should come from watch history, and live shortcuts should reflect favourites, recent channels and the channel count. The shelf order should be read from and saved to stored preferences. With no active provider, the dashboard should stop showing as loading.

Today `HomeViewModel` observes the active provider and, for each one, assembles shelves in `observeDashboard`. It asks the channel repository for `observeChannelsByIds` and `observeChannelCount`. It takes recent channel ids, the home shelf order and a block of update-check settings from the settings repository. Favourites use `observeFavoriteItemsByProviderAndType`, and continue watching goes through `playbackHistoryRepository.observeContinueWatching`. The live context comes from an injected `n_2` object, whose name is unclear, together with the last watched channel. `SyncManager` supplies the per-provider sync state. Several of these calls do not match what the injected types actually offer, and `ApiService` is injected without being used. So the plan is to rewire the view model to the repositories that exist and to drop the dependencies with no working counterpart.

For channels I only have `channelsForProviders` and `observeChannels`. `observeChannels` therefore takes the provider ids, loads their channels and rebuilds the list in the order of the requested ids, keeping the empty-id short-circuit. Channel counts become the size of each provider's list, summed when there are several providers. Recent channels no longer come from a preference. I take the recent playback history, keep only `ContentType.LIVE` entries and deduplicate the ids. The parental filter stays on top.

The continue-watching source, bound under the `VodRepository` alias, returns progress objects that carry `items`, so every progress flow maps to `items`. Movie and series progress drop entries marked `completed`. The series-item shelf is the series progress restricted to `SERIES_EPISODE`. `DashboardContentShelves` is built with named fields, because the shelves now carry more slots than the positional call filled. Recommendations take the slot that collections used and come from recently watched movies, under the same `isRestrictedMovie` filter.

I considered keeping the live context driven by the media-session helper and the last channel, but there is no working source for either. Instead the live context becomes shortcuts derived from the favourite channels, the recent channels and the channel count, each added only when non-empty or greater than zero, with labels taken from string resources. The shelf order is read straight from the app's preferences store, with a save function that normalizes the list and writes storage values joined by commas. For the final state I hand the snapshot to `DashboardBuilder` with `SyncState.Idle` and set the combined-profile id. The update-notice and sync-state combines go away with their sources. When there is no provider, the emitted state gets `isLoading = false`, and the update check runs through `runInBackground`. I rename the builder to `observeProviderContent` and make it internal so it can be exercised directly.

Edge cases: an empty provider list should give zero channels and empty favourites. History can repeat a channel, so `distinct` matters. A stored shelf order with unknown entries drops those entries, while a missing value gives `AppHomeDashboardShelf.defaultOrder`. Each input still emits a starting value first, so the first frame is not held back. The needed string resources and preference key probably exist already, but I still need to check them.

Tests should pin the following. A null provider yields a non-loading state. Recent channels contain only live history entries, deduplicated and in history order. Completed items are excluded from movie and series progress, and the series-item shelf holds only episodes. Live shortcuts appear only for non-empty inputs, and counts are summed across providers. Reading a missing shelf order gives the default, and saving then reading returns the normalized order.